The bag screen can get out of step with itself when the bag contents reload, for example after a quantity is changed or the last unit of an item is removed. The list's size, item keys, content types, the rows and the total can end up describing different versions of the bag. That risks a crash or a row showing the wrong product. Every part of the screen should agree on the same bag contents for a given pass, including when the bag becomes empty.

BagScreen keeps the bag in `lines`, which is reassigned inside a LaunchedEffect keyed on `tick`, so it is a mutable variable and probably state-backed. The LazyColumn reads `lines` in several places: the key mapper gets it once, `items(lines.size, …)` and the content-type mapper read it at composition, the row lambda reads `lines[index]` when the item is composed, and the total footer reads it again. Lazy item content can be composed later than the surrounding call. If the effect swaps in a shorter list in between, for instance after "−" drops a line to zero, a row can index into the new list with an old index. It then shows the wrong line or throws.

The fix I want is to read `lines` once into a local `items` and use only that snapshot for the size, the key mapper, the content-type mapper, the row lookup and the total/empty text. I prefer this to guarding each read (bounds checks, `getOrNull`) because those only hide a mismatch and can still pair a key from one list with content from another. One snapshot keeps them consistent by construction, and the next change to `lines` simply recomposes with a new snapshot. The `key(it)!!` unwrap and the mappers themselves stay as they are.

A test should run the bag through its quantity changes. Add one item, increase it, decrease it, then decrease to zero. It should check that the total follows each step and that "Your bag is empty" appears without a crash. Opening a row's product and coming back should still work too.